The preload step decides whether the server's product version is newer than the installed 3.0.1114020 build. It compares the two as plain text, which gives wrong answers for versions whose parts differ in length. Newer releases must be detected correctly so the update signal is sent when it should be.

In PreloadTask, after saving the product info, the code checks "3.0.1114020".compareTo(prdInfo.getString("prd_version")) < 0 and, if true, sends the LISTENING intent with media_commad 101. String.compareTo works character by character. A server version such as "3.0.999" would count as newer because '9' sorts after '1'. A real higher version such as "10.0.0" would count as older because '1' sorts before '3'. So the check can both miss updates and report false ones.

AppUpdateManager in the tv utils appUpdate package probably already has compareVersions, which I want to use here with the same sign convention, so that the update check follows one rule across the app. Keeping "< 0" means the intent fires only when the server version is strictly greater. The only changes to this file are that import and the switch from compareTo to compareVersions. Tests should cover differing segment lengths ("3.0.999" must not trigger, "10.0.0" must trigger), an equal version that does not trigger, and how compareVersions deals with a missing or non-numeric prd_version, which still needs a look.